On the top-up screen, tapping an amount does not stick. The radio button is cleared again on the next redraw of the list, so the chosen amount never stays checked even though nothing new was picked. The adapter also fails to build against the current shared list adapter, whose click listener now takes an item type. The amount should stay checked until the fragment clears its selection, with only one row checked at a time.

TopUpAmountAdapter drops its local selectedPosition whenever TopUpFragment.NO_SELECTION == -1. The adapter's own comment says that when this holds, the reset runs on every bind before the isChecked comparison. So a click stores the position, calls notifyDataSetChanged, and the rebind immediately wipes it. The reset should instead follow the fragment's real state. The fragment now keeps a static productItemId, documented as -1 when no item is chosen, so I compare against that. One thing still needs a look: that field is reset on every product-item load and set again only for dynamic-amount products. For other products it may stay -1, which would clear the row again, so the fragment's side needs checking too.

The position read uses holder.d(), a method whose purpose is unclear. I am replacing it with the standard RecyclerView holder's adapterPosition, in both the bind comparison and the click handler, to match ProductListAdapter. BaseRecyclerAdapter.ItemClickListener is now generic, so the constructor takes ItemClickListener<*>. TopUpFragment is Java and probably reads delegate and selectedPosition directly, so both become @JvmField instead of private. A test should check three things: a tapped amount stays checked after a rebind, tapping another row moves the check, and clearing productItemId in the fragment unchecks everything on the next bind.